The result assertion helper in the intent module test works out which field of the returned map to check by looking at the expected value: if it looks like a small signed number it reads "result", otherwise it reads "code". This is fragile and hides intent, because a numeric-looking code value or a non-numeric result value would quietly be checked against the wrong field. Each assertion should say plainly which field it checks, so the UnionPay and fingerprint tests are easy to read and fail for the right reason.

Right now assertResult takes an expected value, a message and the ReadableMap. It picks the key by testing the value against the pattern "-?\\d": a match means "result", anything else means "code". That happens to work for the current callers. The upPay tests pass "fail"/"success" or values from a case table, and authenticate passes "1", "-1" and "0". But the pattern only matches one optional minus sign and one digit. A two-digit number, or a UnionPay pay_result that happens to be a digit, would send the check to the wrong key. The failure would then point at a missing or mismatched field rather than the real problem.

I'll make the key an explicit first argument and compare result.getString(key) against the expected value directly. A lookup table inside the helper, or two separate helpers for code and result, would also work. But the parameter costs almost nothing, keeps one helper, and lets each call site show what it asserts. The message check on "message" stays as it is. Every call site has to change: the orderInfo loop and the pay_result case loop pass "code", and the three fingerprint cases (success, failure, help with "Move your finger") pass "result". The c[1] values from the case table keep going to "code", which is probably what the module returns for upPay. I should check that against the module before relying on it.

The tests should still pin down the same behaviour as before: upPay resolves with a code and a Chinese or echoed message, and authenticate resolves with "1", "-1" or "0" under "result". Any change in behaviour would mean the old regex was hiding a mismatch.